Several tests set up the same known purifier by hand: they load the user's devices and add a device with address 112233445566 through DeviceManager. The copies have drifted, since some name it and others don't. Setup should be shared so tests stay consistent.

The scanner test, like the chart, control, remote, devices, more-jobs and customer-service tests, reaches into DeviceManager. It calls loadDevices, builds a Device with address 112233445566 and adds it. Only some of these copies set the name 客厅净化器. I want one helper on Host that loads the devices, adds the named purifier and returns it. Callers that keep a reference can assign the result, and the scanner test can simply ignore it. After that, ScannerTest no longer needs its Device or DeviceManager imports.

One edge case matters here. The scanner test, and the chart, control and remote tests, never named the device, and now they will get 客厅净化器. Before relying on this, I should check that EditDeviceActivity's screen and the scan flow don't assert on an empty name. The test should still pin down the same thing it did before: a code seen in the preview is scanned into the device screen opened for mac 112233445566.